Online parameters come back wrong. getOnlineParam returns a key's value when it did not come from the remote config and null when it did, which is the opposite of what callers expect. Fix it so that only remotely delivered values are returned. Also provide a simple static way, callable from Java, to read a string value from the SDK with a fallback default.

Inside EwConfigSDK.RemoteSource, getOnlineParam keeps the result of get(key) only when its source differs from EwAnalyticsSDK.ValueSource.REMOTE. So static and local defaults get returned as if they were online values, and real remote values come back null. The fix is to flip that comparison to equality. The cached source elsewhere now reads the same `source` property for its REMOTE check, so both places agree on one field. The remoteSource selection also has to move to the FeatureProbe property names that exist now: firebaseRemoteConfigPresent, remoteConfigEnabled and sdkAgentPresent. Those probes still need a look to confirm they mean the same thing as before, especially the one that picks UMENG.

For the string reader, I'll add a @JvmStatic getStringValue(key, default = "") on the object that calls whatever remoteSource is set to when it runs. Because remoteSource can be reassigned, it shouldn't be captured once. Tests should check three things: a REMOTE value is returned by getOnlineParam, a STATIC or LOCAL value yields null, and getStringValue falls back to the given default.